The client only reacts to a button message when one read returns exactly that message by itself. If the server sends two messages together, or TCP splits one across two reads, the presses are silently lost. Also, when the server closes or resets the connection, the receive loop never stops, so connect() never returns. Every StartButtonPressed, AbortLandingButtonPressed and AbortMissionButtonPressed the server sends should reach the listener once, in order and case-insensitively, however the bytes arrive. Losing the connection should end the loop.

Today each pass of the receive loop reads up to 1024 bytes into a fresh buffer and ignores the count. It turns the whole buffer into a string and trims it. It then compares that string, case-insensitively, to each of the three messages as a whole. A chunk like "HelloStartButtonPressedabortlanding" matches nothing, and a message cut across two reads matches in neither. When read returns -1 the loop carries on forever: the trimmed empty string matches nothing, and delay(1000) just paces the spin. An IOException, such as a reset, is logged and the loop goes on. Either way finished never becomes true and connect() does not return.

There is no delimiter to split on, so I scan each chunk for every occurrence of the three names with one case-insensitive pattern and call the listener in the order they are found. To catch a message that straddles two reads, I keep a tail of the text and put it in front of the next chunk. That tail starts after the last match, and is at most the last 24 characters. That is one less than the longest message, so any partial prefix survives while a full match is never counted twice. Keeping everything received would grow without bound, so I cap it. The tail must be cleared in connect(), next to the finished reset, so that an old connection's leftovers cannot join a new one's data. Junk around a message is now ignored rather than blocking it. I break out of the loop on end of stream and on IOException.

The tests should send several messages in one write and split one across writes, with mixed case, and expect each listener call in turn. They should also check that connect() returns after the server closes normally and after it resets.